The view ids in the home screen layout are cryptic and inconsistent: the bottom navigation bar is called "bnv" and the pager "mViewPager", which reads like a member field. The wanted outcome is descriptive, conventional ids for both views, with the home activity still building and behaving exactly as it does now.

HomeActivity reaches both views through the data-binding object. In onCreate it reads mBinding.bnv, clears its icon tint and wires up navigation. It reads mBinding.mViewPager, assigns the fragment adapter and sets offscreenPageLimit to 1. In onDestroy it unregisters onPageChangeCallback from the pager. The comment there explains that the callback captures fgLists. The generated binding field names come from the layout ids, so renaming the ids in activity_home to bottom_navigation and view_pager, which probably happens in the layout file, turns the fields into bottomNavigation and viewPager. Every Kotlin reference has to follow, or the build breaks.

I rename the ids rather than keep the old ones behind aliases. Binding only exposes what the ids give it, so a clean rename is the simplest option. Behaviour must not change: the tint clearing, the adapter setup and the unregister in onDestroy all stay, and I keep the safe call there as it is. I still need to search for any other users of the old ids, such as styles, other bindings or findViewById calls. A test should confirm that the home screen opens, the pager swipes between tabs, the bottom navigation switches pages, and the activity can be destroyed without a crash.